The option video screen does not build cleanly against the project's real libraries. It imports classes under short, unclear package names (a player view and an event-bus handle) and refers to layout, view IDs and click handlers through R2. I want this screen, like its sibling activities, to use the actual EventBus and dueeeke video-player classes and the standard resource class. The screen should still open the video, close on the exit button, and clean up on destroy.

Right now OptionVideoActivity binds mPlayerView and handles ib_video_play_exit through R2 IDs, inflates activity_option_video through R2.layout, and in onDestroy calls e_2.c().g(this) from the unclear tf package before ijkVideoView.g(). The player type comes from a bare videoplayer.player package. AnswerActivity, ShowSubmitAnswerAlertActivity and MyCertificateDetailsActivity are moving to com.dueeeke.videoplayer.player, org.greenrobot.eventbus.EventBus and R in the same sweep. I'll do the same here so the module resolves against one set of dependencies. The e_2 call sits in onDestroy and takes the activity itself, which reads as the EventBus unregister. ShowSubmitAnswerAlertActivity's e_2.c().c(event) maps to post, so c() is probably getDefault(). I'll write it as EventBus.getDefault().unregister(this).

I'm using R rather than keeping R2 because the other activities in this package switch to R, and onViewClicked compares view.getId() against the ID. That comparison is why the @SuppressLint("InvalidR2Usage") annotation is there. I'm leaving ijkVideoView.g() as it is; it is still an unclear name and needs a look against the dueeeke IjkVideoView API. Whether this activity ever registers with EventBus also still needs checking, because unregistering a subscriber that was never registered probably only logs a warning. A test should check three things: the screen inflates and binds the player view, tapping the exit button finishes the activity, and destroying it does not throw.